When feedback can't be delivered, because the server can't be reached or it answers with an error status, the feedback screen stays silent. The send button stays disabled, so the user can't try again without leaving the screen. A failed send should show the same feedback-failure dialog used for a rejected reply, keep the typed text, and enable sending again once the dialog is confirmed. Separately, if the user has already left the screen when the reply arrives, no dialog should appear.

Right now the enqueued OkHttp callback's onFailure only logs an error. In onResponse, a non-successful status throws an IOException. Either way nothing is posted to the UI thread, so no dialog appears and sendButton stays disabled. Only a parsed reply reaches the runOnUiThread block that decides between success and the feedbackFail dialog. That block also calls getString and builds a dialog on activity without checking that the fragment is still attached, so a reply arriving after the user goes back can try to show a dialog on a finished screen.

I'll have onFailure post a runnable to the UI thread that returns early if !isAdded(). Otherwise it shows a non-cancelable AlertDialog with the feedback title, the feedbackFail message, and a confirm button that re-enables sendButton and dismisses. For a bad status, onResponse closes the response and calls onFailure itself with an IOException, rather than throwing, so both paths share one dialog. I won't duplicate the dialog code there. The EditText is left untouched so the text remains for a retry. The existing success/reply runnable gets the same early isAdded() return.

A test should cover two cases: a server that refuses the connection, and one that answers 404. For each it should check that the feedbackFail dialog appears and that sendButton is enabled after confirming. It should also send, destroy the activity before the reply, idle the looper for a while, and check that no new dialog appears.